Building the spoken area summary for a quake report fails in a few common cases. A report whose previous report was read from strings without area maps breaks when it looks for areas that are new since then. With station-detail speech (debug) on but reading names off (no animation), a report carrying only the reading map does not speak as a report without maps. It should. Every area should count as new when the previous report had no maps, and the summary should still come out for negative intensities.

In the loop that matches the current areas against the previous report, I iterate `hashMap2.entrySet()` with no guard. A previous report built through `fromStrings` with null area strings has no map there, so the loop probably throws a NullPointerException. The intended meaning is plain: if the earlier report knew no areas, none of the current ones were already announced, so all of them stay new. I treat a null map as an empty one right where the loop starts. That is the least intrusive choice, and it avoids touching how the earlier maps are built or stored.

Two places decide whether to speak from a map: one sets `use_map` and the other sets `is_area_map`. They share the same shape. The first fallback uses `areasByLevel` only when animation is off. The second uses `speechAreasByLevel` whenever debug is on, whatever the animation setting. So with animation off and only the reading map present, the code goes the map route with no usable area names. The two fallbacks seem meant as a pair: plain names when reading is off, readings when it is on. I add the `isAnimEnabled()` condition to the second branch in both places. They need to stay consistent, because they feed the same summary. I don't restructure the blocks. That would risk shifting the `zone_line` and alert cases, which already work.

Negative intensity reaches `Level.formatLabelOrZero`, which indexes `kinds[level]`, so that has to clamp to 0 alongside this change. A test should pin three things. Intensity 4 and intensity -1 reports with only a speech map must equal the same reports with no maps, under a policy with sound and debug on and animation off. And a full report must keep its summary, still naming 新宿, after `setPrevious` is given a map-less report. The test must reset the policy in `tearDown`.